The server calendar view model does not build. It calls members that do not exist on the project's network API interface, on LiveData, on the view model factory interface, on the calendar entity or on the Kotlin map helpers. Those calls have short or mismatched names. Until it compiles, the server-open calendar screen cannot load its notify settings, save them, or run the WeChat one-time subscription flow. The class should call the real names, in line with the sibling view models that use the same endpoints. Each request's parameters, the type=server_open tag and the error reporting must stay as they are.

ServerCalendarViewModel looks up a ServerCalendarEntity by calendarId inside a CalendarEntity. It loads and saves per-game notify settings, fetches the WeChat one-time subscription config, and posts the subscription callback. The WeChat config and subscription callback calls are tagged type=server_open. The logic is sound, but many calls point at names that the surrounding types probably do not declare. The factory overrides a method called `a`, so it probably does not implement the factory's `create` and the class cannot satisfy the interface. LiveData is updated through `n(...)`, request bodies are built with `MapsKt.W(...)`, and the entity list is read through `getServerCalendars()`. The API calls use `postWechatSubscribe`, `getServerNotifySetting`, `getWechatSubscribeConfig` and `updateServerNotifySetting`. Why these names look like this is unclear. What matters is that they do not resolve.

The sibling classes point the way. ServerCalendarViewModel2 reaches the same WeChat endpoints through `getWechatOneTimeConfig` and `postWechatOneTimeCallBack`. ServersSubscribedGameViewModel and ServersCalendarListViewModel are being moved to `postValue`, `setValue`, `getValue` and `addSource` in the same pass. So I map each call to its real counterpart: `create` for the factory, `getServers()` on the entity, and `mutableMapOf` for the body map. The notify setting calls become `getServerCalendarNotifySetting` and `postServerCalendarNotifySetting`. Every LiveData emission here becomes `postValue`. I should still check `getServers()` on CalendarEntity and the two notify setting methods on the API interface, because no sibling shows them.

I could write wrappers under the old names. That would keep two vocabularies alive for one endpoint, and the other view models are already dropping them, so I don't. For the map I pick `mutableMapOf` over `mapOf`, which the second view model uses. The body is only serialised, so either works. The mutable form still accepts a null `user_id` when `reserved` is null, and the JSON keys come out the same.

For LiveData I use `postValue` over `setValue`. The subscribers already observe on the Android main thread, so `setValue` would also be legal. But `postValue` matches every other error and data emission in this class and in the siblings' error paths. It runs asynchronously, so two rapid emissions can collapse into the latest one. For the error event and the single settings pair that is acceptable.

Some behaviour must stay exactly as it is. The lookup still returns the first entity whose id equals calendarId, and null when the entity, its list or a match is missing. A failed settings load still posts the pair (calendarId, null) and not an error event. After a successful update, `loadNotifySetting(gameId)` still runs. `seconds_advance` is still sent without multiplying by 1000, and `notify_time` is still converted to seconds. The factory's cast stays unchecked, so it must only be asked for ServerCalendarViewModel.

A test should check several things. The factory's `create` yields a ServerCalendarViewModel that carries the given calendarId. The lookup picks the first match and handles a null entity or a null list. A failing notify setting request emits the id with a null setting. The subscribe and update bodies carry the expected keys, and the subscribe call carries type=server_open. Any error from those calls reaches the error event. Above all, the module has to compile against the real API interface.